The app still depends on the old status-bar library package, which blocks upgrading to its newer release. This vote-creation screen has to build and behave as before on the new library: immersive status bar, theme-aware status-bar font, and keyboard handling.

Right now AddVoteFragment imports ImmersionBar and OnKeyboardListener from the com.gyf.barlibrary package. When immersion is enabled, initImmersionBar calls statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()) on the fake status bar, with keyboardEnable(true). The newer library moves these classes to com.gyf.immersionbar. Its statusBarDarkFontOrAlpha probably no longer exists, and I still need to confirm that. So this fragment stops compiling once the dependency is bumped.

My fix is to change the two imports to the new package. I'll replace the call with statusBarDarkFont(dark, 0.2f), so that a fallback alpha is still applied where dark status-bar text isn't supported. I'm deliberately not dropping the alpha argument, because that could leave light text on a light bar. I'm using the same 0.2f value as in the other fragments I'm migrating, so they all behave alike. The class still implements OnKeyboardListener, so I need to check that the callback signature is unchanged in the new package.

To test: on light and dark themes the status-bar text contrast should look the same as before, and the keyboard should still resize the layout.